Scheduling the periodic folder sync resolves the sync worker by its fully qualified class name as a string at runtime. A rename or move of the worker does not break the build. It only fails when the schedule is requested, as an IllegalStateException. The worker should be referenced so the compiler checks it, and scheduling behaviour, unique work name and interval should stay exactly as they are.

Right now requestUpdate reads the interval in hours from the app's default shared preferences. It looks up "com.fibelatti.photowidget.widget.PhotoWidgetSyncWorker" through Class.forName and casts it with asSubclass to ListenableWorker. A ClassNotFoundException becomes an IllegalStateException. It then builds a PeriodicWorkRequest and enqueues it as unique periodic work "PhotoWidgetSyncWorker" with ExistingPeriodicWorkPolicy.UPDATE. The reflective lookup is the weak spot. A rename, a package move, or a shrinker that strips the class all slip past the compiler and fail only at runtime. The doc comment also explains the class-name approach as matching how WorkManager stores the worker. That adds nothing, because WorkManager records the class name either way.

I'll pass PhotoWidgetSyncWorker.class straight to PeriodicWorkRequest.Builder and drop the try/catch and that sentence of the comment. This needs PhotoWidgetSyncWorker to be a ListenableWorker subtype reachable from this class. That probably means checking its visibility and whether the other changed files make it referenceable here. The unique work name, the UPDATE policy, the HOURS unit and the preference key all stay as they are. A test should enqueue through a test WorkManager and assert that unique work "PhotoWidgetSyncWorker" exists with the configured interval and the sync worker class. It should also assert that calling requestUpdate a second time updates the schedule rather than adding a second one.